ServersViewModel is still written against the old view-model state API. It seeds its state with the old initial-state wrapper, reads the current value through the wrapper's old `state` field, and overrides `handleEvent2`. The other screens are moving to the consolidated state types and the renamed event hook. The servers screen needs to match them so the project compiles against one consistent BaseViewModel contract, with no change in behaviour.

Today ServersViewModel passes `InitialState(initialState())` to BaseViewModel under the `initial` parameter name. It reads the current ServersState as `stateFlow.value.state`, both in `currentState()` and in the debounced query pipeline that feeds ReconnectHandler. It handles UI events in `handleEvent2`. The shared state classes are probably moving into `app.viewmodel.state`, since PaywallViewModel's state classes already live there. HomeViewModel now seeds with `ContentState`, and PaywallViewModel overrides `handleEvent` instead of `handleEvent2`, so this class has to follow. I'll import `ContentState` from `app.viewmodel.state` and pass it by the renamed `initialState` argument. I'll read the wrapped value via `.value` and rename the override to `handleEvent`.

Other view models read the value through `value()!!`. I'll keep the cast style already used here, `it.value as ServersState`, though I still need to confirm that `value` is exposed as a property on the new wrapper. Otherwise this has to be `value()`. The cast still throws ClassCastException if the state ever holds something else, as the existing comment says, and I'm not changing that here. The 500 ms debounce and the delivery of the initial empty query stay untouched. A test should check two things. A burst of query changes reaches ReconnectHandler only once, with the last query. OnServerClick still gets through the renamed `handleEvent`.